The view binding for UserProfileVideoDisplayGolbal leaves its player and progress-bar fields pointing at views after unbind() is called, because unbind() is empty. Those view references should be released on unbind, so a torn-down screen does not keep its views reachable.

Right now the UserProfileVideoDisplayGolbal_ViewBinding constructor looks up videoFullScreenPlayer and spinnerVideoDetails with Utils.findRequiredViewAsType. It assigns both to the target. The constructor never keeps the target, though, and unbind() does nothing. So once the screen is torn down, the target still holds both views. That probably keeps the PlayerView and the rest of the layout alive longer than needed. The binding for VideoDisplayGolbal has the same gap, and I'm fixing both the same way.

The fix is to store the target in a private field when the binding is built. Then unbind() can set both fields back to null. I'm keeping it simple and leaving out any guard against calling unbind twice. A second call would just write null again. Anything that uses these fields after unbind now has to expect null. The lifecycle code that calls unbind still needs a look for that.

A test should bind, call unbind, and check that both fields are null.